When a colleague posts a feed that mentions me, its record on the home screen shows the raw mention markup instead of the readable "@Name" that the feed rows already show. The home record's description should read like the feed itself, for example "@Demo User please check". Users should not see internal tags in their message list.

In TitaFragment, a new-message home record ("新消息") builds its description from TextUtil.formatText(feed2.getContent()) and uses it as the desc when the feed type is 1. The raw content keeps mentions in the "@[Name:email]" form, and formatText on its own probably does not turn that into a plain name. The feed rows already render mentions as "@Name", probably from the content attribute. So I'll take feed2.getContentAttribute() instead, run it through formatText as before, and pass the result through TextUtil.Html2Text. That strips any markup left in the attribute, so the home record matches the feed row. Rewriting the mention syntax by hand in the fragment would duplicate logic the rows already rely on.

For the test, I'll post a share as the demo user whose text mentions Demo User, then reassign its author to user 10000 so it counts as a colleague's feed. After opening MenuActivity and settling, I'll collect the getDesc() of every RecordModel in lv_tita and assert that the list contains "@Demo User please check".